On the Auto Pay tab, the auto-pay switch and the day-of-month spinner do not reflect what is on file once the payment data arrives. An account with auto pay on day 5 can show the switch off or a different day. With nothing on file, the spinner may not show the day Save actually sends. The screen should show the stored state and the day that will be saved.

When the payment data comes back, this method sets `autoPayEnabled` from `autoPayFound`. It then picks `currentPaymentDay`: the option's `autoPayDay` if auto pay is on file, otherwise `config.paymentStartDay`. After that it calls `updatePaymentOptions()`. It never pushes either value back to the views. `switchAutoPay` keeps whatever onResume set before the data arrived, and `paymentDOM` stays on its old position. So the field Save sends can differ from what the user sees.

I'll set the switch and the spinner here. Both have listeners that would treat a programmatic change as the user's, and the switch listener brings up the confirm dialog. The switch listener runs synchronously inside setChecked, so I raise `autoPaySoftset` around that call and lower it right after. The spinner's listener fires later, and only when the position actually changes. So I set `paymentDaySoftset` only when the index of the day in `paymentDays` differs from the current selection. Otherwise the flag would stay raised and swallow the user's next pick. A day missing from `paymentDays` gives -1 from indexOf, and I should check how setSelection handles that.

Tests should cover three things. An existing auto pay shows as checked with its day, for example day 5. With nothing on file, day 1 is both shown and saved. Turning auto pay on persists and shows correctly on return.